The cloud recycling in the game's update loop breaks if the number of clouds is ever changed. When the first cloud scrolls off the top, its new position is computed from a hardcoded index, which ties the logic to exactly five clouds. With fewer clouds it reads past the end of the array, and with more it spaces clouds against the wrong one. Separately, several splash and end screens centre images using a bare magic number for the anchor, which is hard to read. Clouds should wrap correctly for any configured count, and the anchors should be readable.

In the cloud update loop, when a cloud's y drops below minus the cloud image height, I give it a random x and compute a gap that places it below the previous cloud. For cloud 0 there is no previous index, so the code wraps to the last cloud. That last cloud is written as mCloud[4], which assumes exactly five clouds. Elsewhere the class already has totalcloud, which is probably the count that sizes and iterates mCloud. If totalcloud is smaller than five, mCloud[4] is out of bounds. If it is larger, cloud 0 gets spaced relative to a middle cloud and can overlap the others. The wrap should use totalcloud - 1, the same bound the loop uses. I still need to check that mCloud is allocated with exactly totalcloud entries, so that the last index really is the last cloud.

I considered a modulo expression like (i - 1 + totalcloud) % totalcloud to merge the two branches. But the branch already exists, and keeping it makes the change minimal and the intent obvious. I am not touching the spacing formula. It still adds a random offset modulo mMaxY / 3 plus the cloud image width (width, not height), and that behaviour stays as it is.

For the drawing calls, the logo splash, the high-score screen and the game-over screen all pass 3 as the anchor to centre an image. One of them has a comment explaining that 3 is HCENTER | VCENTER. Graphics.HCENTER | Graphics.VCENTER evaluates to that same value, so rendering does not change. Spelling it out makes the comment redundant, so I drop it. The other drawImage calls with anchor 0 stay as they are. Their meaning in MIDP (treated like TOP | LEFT) is a separate question I am leaving alone.

For testing, the key case is running the cloud update with totalcloud set to something other than five, for example three and seven. Force cloud 0 above the threshold and assert two things: no exception is thrown, and its new y is derived from mCloud[totalcloud - 1].y. With the current count the behaviour should be unchanged. The splash and score screens should look pixel-identical, which a visual check can confirm.